In BrowserView, restoreState, getNextItem and getPreviousItem carry throwaway local variables that only copy a field before it is used once. This clutters small methods and makes readers look for a purpose that isn't there. Tidy them with no change in behaviour.

In restoreState a local Document named document is declared as null, set from state.document, and then assigned to this.model. It is never read anywhere else in the shown body, so this.model can take state.document directly. In getNextItem and getPreviousItem, an int j copies this.focusIndex before the focusedItem null check, and is then passed to getItemAfter or getItemBefore. Nothing between the copy and the call changes focusIndex, so passing this.focusIndex directly keeps the same value.

I inline all three because none of them carries meaning or protects against a later write. One thing to confirm is that no later code in restoreState uses document. In the visible part it is followed only by uses of this.model, but the rest of the method still needs a look. A test should check that restoreState with a null state and with a non-null state leaves model, fontSizeIndex and loginFields exactly as before. It should also check that getNextItem and getPreviousItem return null when nothing is focused, and the neighbouring item when something is.